The message and producer wrappers carry JMS 2.0 methods that call into the wrapped objects, so they do not build against a JMS 1.1 API jar. They should build and behave as plain JMS 1.1 wrappers, so the library works with 1.1-only providers.

ObjectMessageHelper ends with a JMS 2.0 block. getBody returns the decrypted getObject(), isBodyAssignableTo checks the decrypted body against the class, and the delivery-time getter and setter pass through to the wrapped Message. Those pass-through calls to getJMSDeliveryTime and setJMSDeliveryTime need the 2.0 Message interface. The producer wrapper has the same problem with its delivery-delay methods and its send overloads that take a CompletionListener. Calling these methods through reflection would keep them, but it is fragile. getBody and isBodyAssignableTo alone would still compile, but keeping them makes sense only as part of a full 2.0 surface. So I drop the whole 2.0 block from both wrappers.

The remaining JMS 1.1 members stay as they are, including setStringProperty and the producer's getDestination and four send overloads. Those send overloads still delegate to realProducer. The session, consumer and connection wrappers probably hold similar 2.0 members and still need a look. A test should compile against JMS 1.1 only. It should check that getObject still returns the decrypted object and that each remaining send overload reaches the real producer with its arguments unchanged.